The DependencyResolver interface in the di package keys every lookup on ShareDialogBaseBinding, a type whose name suggests a share-dialog feature and says nothing about dependency keys. Components written against the shared components library describe dependencies with that library's key type, so they cannot ask this resolver for anything without converting keys first. The resolver should accept the same key type the components library uses, for single instances, sets, providers and deferred providers alike. Class-based lookups should keep behaving as unqualified lookups.

Right now every abstract method on DependencyResolver (getProvider, getSetProvider, getDeferred) takes a ShareDialogBaseBinding<T>. The class-based defaults get2, getProvider(Class) and getDeferred(Class) wrap the class with ShareDialogBaseBinding.forClass. getOrNull returns null when no provider exists. getSetOf casts the set provider's value unchecked to a Set. The key type's name is unclear and has nothing to do with resolution. Callers that already hold com.google.firebase.components.Qualified keys would need an adapter. The library's own key type is the natural contract.

I'm replacing ShareDialogBaseBinding with Qualified throughout the interface and using Qualified.unqualified(clazz) wherever forClass was used. I prefer that to keeping both overloads or adding a converter. Two parallel key types would split lookups: something registered under one key could be missed when looked up under the other. The default methods keep their current logic: the null check in getOrNull and the unchecked set cast stay as they are. Only the key type they pass along changes.

Every implementation of DependencyResolver has to change its overrides of the three abstract methods to take Qualified. Any registry that stores providers keyed by ShareDialogBaseBinding probably needs to key them by Qualified too. Call sites that build ShareDialogBaseBinding keys need a look as well. Unqualified lookups only work if Qualified.unqualified(clazz) keys compare equal to the keys used at registration. A test should check that get2(Foo.class) and getOrNull(Qualified.unqualified(Foo.class)) return the same instance. It should check that a missing key still yields null from getOrNull. It should also check that getSetOf returns the registered set under a Qualified key.